The card number field in the credit card form still checks validity with a validator from the separate `validation` package. Every other field validator here comes from the spinner validation family. The number check should use that same family, so card forms share one validation path and the old package can go.

Today the card number field's `validatorCommands` list holds two entries. First is `RequiredValidator(msgEmpty, 2)`, then a `validation.PredicateValidator` that wraps `CardNumberValidator(this@CreditCardFormView)` with the invalid-number message. All the other validators imported here (`RequiredValidator`, `PatternValidator`, `PaymentNumberValidator`, `ExpiryDateValidator`, `EmailValidator2`) come from `ui.spinner`. The predicate wrapper is the one outlier. `CardFormView` builds the same required-then-predicate pair, so both forms need the same swap. I replace the wrapper with the condition-style validator from `ui.spinner`. Only the import and the constructor name change. The message, the `CardNumberValidator` instance, the order in the list and `setShowErrorIcon(false)` all stay as they are.

This works only if the new validator takes the same (message, checker) arguments, and `CardNumberValidator` must satisfy whatever checker type it expects. I still need to confirm that. Tests should pin three behaviours. An empty number still yields the empty message from the required rule. A non-empty but invalid number yields the invalid message. A valid number passes both.